The interface that describes our backend calls is hard to read and check. Its HTTP-method and parameter annotations and its return types go by short, unclear names (r7.o_2, r7.c_2, l, i6.a_2 and similar). So nobody can quickly confirm whether an endpoint is a GET, POST, PUT or DELETE, or whether a value is sent as a path segment, a query, a form field or a body. The rest of the app is moving to the standard Retrofit, RxJava and AndroidX names. This interface should read the same way, and every endpoint must behave exactly as it does today.

Today every method in AstroApi is marked with annotations whose names carry no meaning on their own. I can still work out their roles from how they are used. r7.h_2 takes method, path and hasBody, which matches Retrofit's generic HTTP annotation. Paths holding placeholders like {userId} pair with parameters marked r7.s_2, so that is Path. The "lng", "lat", "status" and "skip" parameters use r7.t, so that is Query. Whole request objects use r7.a_2, so that is Body. Methods marked r7.e_2 always take r7.c_2 parameters named "email", "token" and so on, so those are FormUrlEncoded and Field. From there, r7.f is GET, r7.o_2 is POST, r7.p_2 is PUT and r7.b_2 is DELETE. The receipt upload uses r7.l with r7.q_2 on a MultipartBody.Part, so that is Multipart and Part. On the return side, l<T> is the single-value reactive type and i6.a_2 is the completion-only type used by disconnect, deleteUser, uploadActivities and uploadTraces.

The problem is readability, not behaviour. Take the doc comment on disconnect, which warns that mixing it up with deleteUser deletes the whole user. Nobody can check that warning quickly when both are tagged r7.b_2. I want each method to say GET, POST, Path or Query so a reviewer can check it against the server routes at a glance.

I could leave the annotations alone and add comments explaining each short name, or add local aliases. Both keep two vocabularies alive. The files this interface talks to are also moving to io.reactivex.Single, MediatorLiveData, ViewModel, Consumer, Function, Observer and Action. So using the standard retrofit2.http annotations and io.reactivex Single and Completable directly keeps the callers and the interface consistent. Callers that subscribe to these results only compile cleanly once both sides use the same types.

I have to be careful with a few spots. The letter l names both the return type and the multipart annotation, r7.l, so a blind rename would break things. I map them by role instead. bulkDeleteCommutes must stay on the generic HTTP annotation with method "DELETE" and hasBody = true, because a plain DELETE cannot carry the CommuteBatchRequestData body. getLocationConfig keeps "?platform=android" inside its path and adds only appVersion as a query. The Java names that differ from the wire names must keep their wire names: geocode sends name as "text" and rectangle as "bbox", and getCommutes sends commuteStatus as "status". getNearbySites keeps longitude before latitude. checkAppVersion keeps buildNumber as a primitive int, and the paging values stay boxed Integer. executeNotification keeps its Single<Void> return type, and how it behaves on an empty response probably still needs a look.

Beyond this file, every caller that names the old return types or subscribes to these results needs updating to Single and Completable. In the related classes I can already see ClickHandler, ActionDispatcher and UserProfileViewModel switching to the reactive and lifecycle names. Anything else that builds the Retrofit instance or adapts call results probably needs a check too, to confirm an RxJava call adapter is registered for Single and Completable.

A test should pin down that the wire requests do not change. Using Retrofit against a mock server, I would assert the method and full path for a sample of calls. That means DELETE on ".../integrations/astro" versus ".../users/{userId}", and DELETE with a JSON body for bulk-delete. The login and connect-code calls should send form-encoded bodies with the field names as they are. The query keys for geocode, getCommutes and getNearbySites should come out exactly as written, and the receipt upload should be multipart. Tests should also cover that the completion-only calls complete on an empty success response.